The static field in Entity called mainMenu is misleadingly named. It always holds the most recently built type 16 entity. Scene 4 uses it as a paged container: it resets its childIndex, shows child page 0, and status panels hang off it. Anyone reading the code, or a test reaching into it reflectively, would assume it is the main menu. The name should say what it actually is, the pager.

Today the private static Entity mainMenu is assigned in the type 16 branch of the constructor, so the last type 16 entity built wins. It is cleared to null in the reset routine and used in two places. Status panels set self.parent to it, ignoring lastEntity. changeScene case 4 sets its childIndex to 0 and sets data[0] of children[childIndex] to 0, which opens page 0. None of this is the main menu; it is a page switcher whose children are pages. I'm renaming the field to pager and updating every reference, plus the comment in the type 16 branch. Behaviour stays identical. I'm not turning it into a lookup through scenes or lastEntity, because the "last built wins" semantics are deliberate and documented in the comments.

The edge cases are unchanged. A scene 4 entry before any type 16 entity exists would still dereference null, and the rename doesn't alter that. Reflective access is what can break: MenuTest fetches the field by name, so its get("Entity", "mainMenu") has to become "pager". The test should still pin that RIGHT advances the pager's childIndex to 1 and LEFT moves it back. Other reflective or string lookups of "mainMenu" probably deserve a search too.